Calling KeyboardHelper.showKeyboard toggles the soft keyboard no matter what. If it is already open, it can close instead, and it is not tied to the focused text field. When a text editor has focus, the keyboard should reliably open for that field.

Right now showKeyboard asks InputMethodManager to toggle the soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips state, so calling it while the keyboard is already visible can hide it. It also works at the window level and not against a particular view, so which field gets input is left to chance. When the activity's current focus is a view that reports itself as a text editor through onCheckIsTextEditor, I would rather call showSoftInput on that view. That call only shows the keyboard and binds it to the field. I keep the old toggle as a fallback when nothing focused can take text, so callers that relied on it still get a keyboard.

getCurrentFocus can return null, so I check for null before using it. A focused view that is not a text editor falls back to the toggle. The helper needs the View import. A test should cover three cases: a focused EditText gets showSoftInput, calling twice with a focused editor never hides the keyboard, and no focus falls back to the toggle path.